Several comments in this file point readers to other code by line number, for example "the item order added at line 120", "reselected at line 484", "the split at line 152", and "as line 398 does … IndexOf at line 434". Those numbers drift whenever the file is edited, and some probably no longer match what they describe. A maintainer following them lands in the wrong place. The comments should point to the code they depend on in a way that stays accurate as the file changes. No behaviour should change.

The comments explain links between distant parts of the file. _cbtempo_selectedindexchanged relies on the order in which the interval items were added. The -1 default for _indexselecionado matters because the reselect step skips it. The "country - cases" text built for _lvgeral is later split apart. Most fragile is _selecionado, which must be built exactly like the text passed to main._lvgeral.getItems().Add, or IndexOf returns -1 and nothing is reselected. Every one of these refers to its partner by a bare line number. The comment calling the item-building line 398 points to an Add that actually sits around line 412, so the numbers have already drifted and are misleading.

I am replacing each number with something stable. Where a named method exists, I use it: the interval items are added in _appstart, and the split lives in _lvgeral_selectedindexchanged. I still need to check both of those against the project. Inside the resumable state machine there are no method names, so I refer to the case labels instead: the Add is in case 9, and the IndexOf and reselection are in case 20 and case 37. I still need to confirm that these labels hold those statements. Case labels can also shift if the state machine is rebuilt, but they are far less volatile than raw line numbers and they are the only anchors the code itself provides.

This touches only comments, so there is nothing for a test to catch. The risk worth guarding against is that the string format used in the Add and in _selecionado could diverge. Any existing reselection test should still pass unchanged.